The clip editor never shows the speed label or the watermark badge over the player. The editor's main Compose content is set, but the two Compose views meant for the label and the badge stay empty. Users therefore cannot see or tap the current playback speed, and a free user is never shown that exports will carry a watermark. Closing that badge should also lead to the subscription page. Both overlays should appear whenever the editor opens, and a free user should see the badge.

Today the editor's setup builds a `VideoClipContentLambda` over the shot's caption template and sets it on `binding.composeEditor`, and that is all it sets. `composeSpeedLabel` and `composeWatermark` exist in the binding but never get content. The row and badge composables exist elsewhere and are chosen by a kind number, 0 for the speed row and anything else for the badge. What they lack is a host to render them and the activity accessors they expect. They need the caption view model for the player's speed and the shown caption, the transforms, the export view model for the limit, a flag that highlights the label while the speed is edited, and the project's source for the subscription page.

I plan to render a `ClipScreenLambda` with kind 0 into the speed-label view and kind 1 into the watermark view, and to call `show()` on the badge first. The accessors stay thin. `getClipViewModel` and `captionEditor` both return the existing caption view model, `transformEditor` wraps `transformViewModel()`, and the export view model comes from `ViewModelProvider(this)` so it is shared with the activity. The highlight reads `longVideoModeState`, and the extras read the `projectCreateSource` intent extra. That extra can be null, so the accessor returns a nullable String. I am not adding new state, only exposing what the activity already owns.

There are now several ComposeViews in one window, so the test helper that finds the first Compose root no longer sees them all. It has to gather every root. The zoom test's search for the single text-less button should also be limited to the dialog, so the badge's close button does not match it. A new test should check that a free user's editor shows the badge as visible and that its close button opens the subscription page.